The filter collage screen no longer builds against the current photo core module and ads helper library. It still uses an older filter-name adapter location, an old recycler spacing helper, an old way of opening the result screen and of naming the creation folder, an old bundle key for the config keys, and view names that the screen's layouts no longer have. The goal is for this screen to compile and work exactly as it did, with the same save flow, ads and filter list, so the collage feature can be built and tested again.

This activity shows the collage bitmap, which it reads from the temp file in the cache directory. It lists the filter thumbnails and the filter names in two RecyclerViews, and when the user saves it writes the capture to the cache through ImageSaver. On Result.Success it opens the show-image screen for the collage folder. The screen only closes after a successful save, so on failure the user can try again. Nothing about that behaviour needs to change. What breaks is every place where it touches an API that has since moved or been renamed.

Here is my list. FilterNameAdapter is still imported from collage.adapter, but it now probably lives under lib.module.photocore.adapter. The RecyclerSpacing object is gone, and spacingDecoration is now reached directly in app.ads. ShowImageActivity no longer has show; its entry point is start. The creation kind is no longer MyCreationActivity.CreationType but the DirectoryType nested in the companion. ConfigKeys is read with ConfigKeys.EXTRA_KEY rather than CREATOR.bundleKey. The row binding calls its image thumbnailFilter and its clickable root rlFilteritem, where the code uses imgFilter and container. The activity calls data() all through the file, and it reads recyclerFilter and recyclerNames from the activity binding, but that binding now names those lists listFilterstype and filterNames.

For the activity binding I could rename every call site, or I could rename the ids in the layout. I'd rather not touch the layout, because other code may depend on those ids. Renaming dozens of data().recyclerX call sites adds churn for no gain. So I'll add a small private data() that returns binding, plus two private extension properties on PhotoCoreModuleActivityFilterCollageBinding that map recyclerFilter and recyclerNames onto the real views. The body of the activity then stays as it is. The row binding is used in only a few places, so I'll rename those references directly.

On edge cases: configKeys still comes out null when the intent has no extras. In that case no banner is attached and the interstitial call still gets null. Only the key name changes, so the screen that starts this one has to write its extras under EXTRA_KEY too, and that needs a check. The success branch must keep the same arguments in the same order: the activity, the uri string, configKeys and the COLLAGE directory type. That matters because my creations later filters by that folder. The spacing values, dp_8 for the filter list and dp_10 for the names, stay the same.

I'll leave the thumbnail binding alone. It still writes each row's preset into the shared companion fields and sets them again on click. This work is only about compiling against the current APIs. Other call sites of the moved adapter and the renamed ShowImageActivity entry point need a look too, but not in this file.

A test should open this activity with a temp bitmap in place and check that both lists get their adapters. It should trigger a save and check that the next started activity is the show-image screen with the saved uri and the collage directory type. Opening the activity without extras should also show no banner and still not crash. The collage job test already follows the save through to the started my-creations activity, so it covers part of this path.